The edit-profile screen code is full of opaque, number-suffixed class names, such as EditProfileFragmentOnCreateViewClosure1x1x2x6x2x2x1 and ComposableSingletonsEditProfileLayoutKtClosure5. These names say nothing about what each piece does, which makes the delete-avatar prompt, the avatar launchers and the cached layout lambdas hard to read and maintain. Rename them so each name states its purpose, with no change in behaviour.

In DeleteAvatarPromptContent, three things refer to classes with positional names: the LaunchedEffect keyed on Unit, the onClick of the left Box, and the onClick of the right Box (the one after the VerticalDivider). The left click takes thisApply, uiStateDelegate and showConfirmDeleteProfilePromptDelegate. The right one also takes fragment. From that shape, the left is probably cancel and the right probably confirms the delete. The names don't show any of this. I'm renaming them to DeleteAvatarPromptViewEffect, DeleteAvatarPromptCancelClick and DeleteAvatarPromptConfirmClick. I'm keeping their constructor arguments exactly as they are, so behaviour stays the same.

I'm choosing renames over inlining the classes as lambdas. Renaming keeps the current structure and instance caching, and it keeps the change mechanical. The class declarations themselves need renaming in their own files. The same cleanup covers other call sites. PickAvatarLauncher and TakeAvatarLauncher call updateAvatar on EditProfileScreenContent. EditProfileLayoutLambdas points its lambdas at descriptive singletons like EditProfileDeleteIcon and LogoutButtonSample. I still need to search the project for any remaining references to the old names. The check here is that the project compiles. After that, existing UI tests for the cancel and confirm buttons and the avatar picking flows should still pass unchanged.